Each remote-screen test simulates "the PC stops answering" in its own way. One runs a script with a stop action, one freezes processes by signal, others take a hard-coded namespace link down. The "not responding, then closes with 513" behaviour should be exercised the same way everywhere, through the PC test host.

Right now this test's not-responding case shells out through a private `run` helper to `bash stubs/pc-net.sh stop` for the PC. It discards the output and ignores the exit code, so if the script fails the test just waits on `Ui.notRespondingThenClosed` and fails without saying why. The sibling tests drift in different directions. The B912 test sends STOP/CONT signals to the pids in the `lmpc4-11` namespace. The MCU and LEDRemote tests run `ip -n lmpc…-11 link set lmp…-11 down` with namespace and link names copied from the script by hand. I want one operation on `PcHost`, `dropOffWifi`. It calls the script's `down` action with the host's address and throws if the exit code is non-zero, so the names and the failure check live in one place.

With that in place, this test calls `pc.dropOffWifi()` and the `run` helper goes away. I need to check that `stubs/pc-net.sh` actually supports `down`. The signal approach also needed a `finally` to resume the processes. Bringing a link down has no such cleanup, presumably because `PcHost.close` removes the namespace, but that is worth confirming. Each test should still pin down that a tap after the drop produces the not-responding message and then a close with result 513 within its timeout.